The public-interest-group edit form misbehaves in several ways. If any proof image from the server fails to download, none of the others ever appear, and the user is not told anything. Picking a file that is not an image crashes the form instead of asking for another. If Android kills the app while the camera is open, the new photo is lost when the form comes back. The form should show every proof image that arrives and report network failures. It should refuse non-images with a message and keep a camera photo taken across a rebuild of the form. The apply form has the same problems with picked files and camera photos.

Right now the edit screen sets oldImgNum to the number of server proof images and counts successful downloads in downloadImgNum. Only when downloadImgNum equals oldImgNum does onSuccess decode every cached file and build the grid tiles. A failed download never bumps the count, so a single broken URL means the equality never holds. The grid then keeps only the add tile, even though the other images are cached. onFailure calls only super, so the user sees nothing at all.

The grid should not depend on a count reaching its target. I'll have onSuccess decode just the file it received, insert that PhotoGVBean at index 0, and then either create the adapter or call notifyDataSetChanged. The adapter can still be null at that point because the callback may fire before init(). Inserting at index 0 per image keeps the existing rule that the grid shows fileList in reverse, because fileList.add and the tile insert happen together for each arrival. The pairing between tiles and files stays consistent whatever order the downloads finish in. I'll keep oldImgNum and downloadImgNum, since they are harmless and may still be read elsewhere, though they no longer gate anything. onFailure will show the wangluoqingqiushibai string so a missing proof is reported, and the others stay visible.

The compression path has a related hole. BitmapFactory.decodeStream returns null for a file that is not an image. The code then goes on to read EXIF, rotate and compress that null bitmap, which throws a NullPointerException rather than an IOException. The catch block does not handle it, so the activity crashes. I'll check for the null result right after decoding and throw an IOException naming the file. That sends it down the existing path, where setFile is skipped and neither list changes. I'll add a toast, "图片读取失败,请重新选择!", to that catch so the user knows to pick again. Throwing into the existing catch is simpler than a separate early return, and it also covers real I/O failures with the same message.

For the camera, camearFile is a field that only exists in memory. If the process dies while the camera is in front, onActivityResult runs on a fresh instance where the field is null, and the photo is lost. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The unclear field name camearFile stays as is, because other code in the class uses it.

Two small fixes belong here too. Log.i(result.toString()) throws before the result != null check right below it can help, so I'll log "" + result instead. ApplyPublicInterestGroupActivity needs the same camera state saving, the same null-bitmap check and toast, and the same logging fix. Its uploads should also be declared image/jpeg, because the compressed files are written as JPEG.

Tests should cover the cases a user hits. On the edit screen, one proof URL should fail and one should succeed. The grid should settle at two entries, the image plus the add tile, and the network toast should appear. Picking a three-byte non-image there, with ShadowBitmapFactory then set to reject invalid data, should give the read-failure toast and leave the count at two. On the apply screen, a non-image pick should give the same toast. A camera photo followed by recreate() and then onActivityResult with the camera's request code should still add a tile.